Resource lookups across the app and its tests go through assorted holder classes such as FeedConfigIds, IntegerResources, BoolRes, StyleRes, LayoutIds, IdResources and XmlRes, not the generated R class. This is inconsistent and hides which resource is meant. Every such lookup should reference the standard R identifiers.

In this test, AppStartTest, the fallback-server assertion reads the array through FeedConfigIds.fallbackServers. The Robolectric idle step reads the loading timeout through IntegerResources.RemoteConfigLoadingTimeout. Production code is moving to R identifiers: AdConfigManager.loadFallbackServers, SetDefaultsListener's postDelayed timeout, AdConfigManager's theme and bool lookups, and the bool, layout, id and xml lookups in the adapter and settings fragment. This test has to follow, or it reads its expectations from a different reference than the code it checks. Keeping the old holders in tests alone would preserve the indirection I am trying to drop.

The change is purely referential, so the assertions keep their meaning. The server array must equal adc.getServers(). After idling for the configured timeout, received must hold 3 entries. StringResources lookups such as DefaultAdsConfig stay as they are here. I should still check whether the old holder classes have remaining users before deleting them. The existing tests already pin the behaviour.